The H2-backed cache leaks resources and can damage data it does not own. Rebuilding the connection pool leaves the old pool open, the connection used during a close is never released, and a close that hits a null pointer gives up without retrying. A cache that keeps failing with the corruption-style error codes is recreated, and its encrypted files deleted, over and over with no limit. Deleting a cache also removes files of any other database whose name only starts with the same text. Each of these should stop.

Right now createConnectionPool builds a new JdbcConnectionPool and assigns it to cp without disposing whatever pool cp already holds. Every rebuild therefore leaves an orphaned pool with open connections. I'll call closePool() just before creating the new one. If creation then fails, the exception is only printed, and cp should end up null rather than pointing at a disposed pool. I'll update the doc comment to say that. I expect closePool to null out cp, but that still needs a check. In the shutdown path that catches a NullPointerException, I'll call closePool() a second time after logging so the pool still gets released. In the path that calls closePool(closeConnection), the connection itself is never closed. I'll close it afterwards and print any SQLException, keeping the file's habit of logging rather than throwing.

When a query fails with 90049 or 50000/HY000, the code calls reCreateCache every time, and for an encrypted cache that deletes files. The 90067 branch already gives up once more than 10 pool rebuild tries have happened. I'll apply the same kind of limit here: if poolRecreateTries is above 10, log a CACHE_DB event with the dbName and the count and leave retval as it is, otherwise recreate. I should confirm that poolRecreateTries is actually incremented on this path, probably inside reCreateCache, or the limit never takes effect.

deleteCache filters files with startsWith(userDbName). That also matches a database named, for example, userDbName plus a suffix. Requiring userDbName followed by a dot limits the match to this database's own files, such as its .mv.db and .trace.db files. A test should create a sibling database whose name shares the prefix and check that it survives deleteCache. Tests should also check that repeated pool creation leaves only one live pool, and that recreation stops once the try limit is passed.